After the steps observer is stopped, starting it again does not work: walking-state updates and other background work never resume, because the coroutine scope it relies on is dead. Stopping and starting the observer again should work repeatedly, without creating a new observer instance.

Right now stop() resets _walkingState to false, clears isStarted, and then calls scopeJob.cancel(). scopeJob is probably the SupervisorJob behind the observer's CoroutineScope. Cancelling that job completes it for good, so any coroutine launched in the scope after a later start() is cancelled at once and does nothing. That matches the symptom: the first start/stop cycle works and every later one fails silently. I could rebuild the job and scope in start(), but that means making them mutable and making sure nothing keeps a reference to the old scope. Using cancelChildren() is simpler: it cancels every running child coroutine (sensor collection, delays) and leaves the parent job active for the next start().

The only extra code is the kotlinx.coroutines.cancelChildren import. If the observer has a real final teardown, that path may still need to fully cancel the job; I'll check whether one exists. A test should start, stop and start again, then confirm that walking-state changes are emitted in the second session and that the children from the first session are cancelled after stop.